The loss and soil-moisture methods that extend HydrologyEvent each name the same lifecycle hooks differently: one says createCalculator, another createSolver or createAccumulator, and the series refresh is called refreshSeriesInterval in one place and prepareCompute in another. DeficitConstantMethod should use the shared hook names that the other subclasses use, so the common lifecycle drives every method the same way. Behaviour must not change.

In DeficitConstantMethod, dispose does nothing. createCalculator builds a DeficitConstantCalculator around this instance. isSubsurfaceEnabled returns false. refreshSeriesInterval calls super and then, when output is not disabled, reads the subbasin time step. applyInitialDeficit warns when the saved state came from a different method type. The sibling classes (ScsLoss2, LayeredGreenAmpt, GriddedSoilMoistureAccount, ExponentialLoss) are moving to one vocabulary at the same time: update, prepare, isDefined, reinitialize and setSimulating. I map each override here onto its counterpart: dispose becomes update, createCalculator becomes prepare, isSubsurfaceEnabled becomes isDefined, refreshSeriesInterval becomes reinitialize (with the super call renamed too), and applyInitialDeficit becomes setSimulating. The method bodies stay exactly as they are. I rename rather than add delegating wrappers, because wrappers would keep the split vocabulary alive. The @Override annotations make the compiler confirm that each new name really exists on a supertype.

Every caller of the old names has to move as well, and I still need to check them. The doc comments ("No actions performed on Dispose", "Creates a calculator") now describe the hooks under their old names, so they probably need rewording. Tests should check that prepare creates the calculator, that reinitialize still runs the super logic before the time-step handling, that setSimulating(true) with a mismatched state type still reports the warning, and that isDefined returns false.